SearchTest and HistoryTest each carry their own copy of the same two helpers. One records a history visit and waits for the clock to move on. The other renders a stop list's laid-out rows as "code name" lines. The copies differ only in how they reach the DAO. I want a single shared version in the test support class so both tests use it and the copies cannot drift apart.

Right now SearchTest has static record(BusStopDao, …) and rows(ListView). HistoryTest has near-identical versions, except its record takes a HistoryActivity and calls activity.store.recordHistory. Both record helpers call recordHistory, note System.currentTimeMillis(), then waitFor the clock to pass it, so that each entry gets a distinct timestamp and ordering by time is deterministic. Both rows helpers walk list.getCount(), return a "row i not laid out" message when getChildAt is null, and otherwise read tv_code and tv_name. I'll move both into TestSupport as public statics. record will take a BusStopDao, so HistoryTest passes activity.store and SearchTest passes search.database. That relies on store being typed as a BusStopDao, probably, and I'll check that.

TestSupport then needs imports for ListView and BusStopDao. Its record can call waitFor directly. The two tests drop their own copies and their now-unused ListView and TextView imports, and SearchTest also drops BusStopDao. The callers, including assertList, switch to TestSupport.rows. Behaviour stays the same, so the existing assertions, such as the history ordering after a repeated visit, are the check that nothing shifted.